The dispatch screen for assigning a waybill to a driver misbehaves in three ways. A driver picked before a new search stays silently chosen, even though the list has changed and the row no longer looks marked, so confirming can assign someone the user cannot see. A load-more that fails does nothing: no message, and the list never asks for that page again. Coming back to the screen appends rows again instead of showing each one once. Searching should drop the choice, a failed load-more should show the server's message and be retryable, and returning should show a fresh first page.

Right now `WayDiaoDanActivity` keeps `driver_code`, `bus_code` and `mAdapter.mSelectedPos` across a search or pull-to-refresh, because those handlers only reset `page` and `setNoMore`. `onResume` calls `initDate()` with whatever `page` currently is. So after a load-more it asks for a later page again and probably appends it to rows that are already there. `onTransformError` is empty, so an error leaves `page` already advanced and the list still waiting for its refresh to complete.

I'll clear the selection and both codes wherever the list restarts, on search and on refresh. On resume I'll set `page` back to 1 and `setNoMore(false)` before loading, which probably makes the success path replace the rows rather than append. I'd rather reset the page than skip the reload on resume, because returning from another screen should still show current data. On error I'll step `page` back only when it is above 1, call `refreshComplete(pagesize)` so the list can trigger again, and toast `error.msg`. `WayAssesActivity` has the same resume and error gaps and needs the same treatment.

The tests need to pin this down. After tapping row 1 and running an empty search, the row shows `weixuan`, and tapping `sure` toasts "请选择一个司机". For paging, I'll sign in with a bad token and scroll to the end. That should toast "请先登录" and leave `page` at 1. Then I sign in properly, scroll up and down again, and expect 21 items. A `pause().resume()` through an `ActivityController` should bring the count back to 11 with `page` at 1.